The four-circle countdown settings dialog is a class named AccountHolder, which has nothing to do with accounts. Anyone reading the wallpaper setting screen or the text watcher cannot tell what it is without opening it. It should carry a name that says it is the four-circle countdown settings dialog. Behaviour must stay exactly as it is now.

Today LiveWallpaperSettingActivity keeps a fourCircleDialog field typed as AccountHolder. When iv_edit_countdown_four_circle is tapped, it builds an AccountHolder with AppBottomSheetDialogTheme and sets its config and callback. The class extends CountdownSettingDialog and holds a FourCircleConfig along with the color views and progress bars. So it is plainly the four-circle settings dialog, and the only thing wrong is its name. I want to rename it to FourCircleSettingDialog instead of just adding a comment, because the misleading name turns up at every use site. Nearby classes such as NickNameHolder and PasswordHolder look similarly odd, but I am leaving them for another change to keep this one focused.

The rename reaches the class declaration and constructor, the import, field type and local variable in this activity, and MultiTextWatcher, which casts its target to this type to set the event name. Any other reference, such as a cast or instanceof check elsewhere, still needs a search. There is no logic change, so a compile plus a quick check that the four-circle edit dialog opens and its name field refreshes the wallpaper is enough.